Every call to the application's injection setup registers another set of activity lifecycle callbacks, even after injection has already happened. Each later call adds duplicates, so the deeplink router hears about post screens several times and top-activity tracking runs redundantly. The callbacks should be registered exactly once, together with the one-time component setup, even when calls happen concurrently.

In `ensureInjected`, the component is built and injected inside a double-checked locking block on the volatile `androidInjector` field, so that part happens once. The `registerActivityLifecycleCallbacks` call, though, sits after the outer null check closes, at function level, so it runs on every invocation. Each extra call stacks another `ActivityLifecycleCallbacks` instance. The result is that `notifyPostActivityStarted` and `notifyPostActivityStopped` fire once per registration for every `PostActivity` or `PostTipsActivity`, and `topActivity` is assigned repeatedly.

The fix is to move the registration inside the guarded block, right after injection, so it shares the same once-only guarantee. I could add a separate flag or a second lock, but the existing double-checked block already serializes the first-time setup, and a second mechanism would just be extra state to keep in sync. I keep the callback bodies as they are and update the KDoc to say registration is part of the once-only work. A test should call `ensureInjected` several times, including from parallel threads, and check that creating a post activity notifies the router exactly once.